The lock health checker never warns about a transition that holds a manager's lock for a long time. The reported hold duration covers only the last interval between checks, so when checks run more often than the warning threshold, a long-held lock never crosses it. The duration should accumulate for as long as the same transition keeps the lock.

Right now each lock status snapshot sets lockerDuration to zero if the lock is free, if there is no previous snapshot, or if the locker changed. Otherwise it sets it to timestamp minus old.timestamp. That is only the gap since the previous snapshot. Snapshots at 0, 10000 and 20000 ms therefore report 10000 at the third check rather than 20000. The comparison against lockerDurationWarningThresholdMs then fails whenever the check period is shorter than the threshold, which is probably the usual setup. I'll add old.lockerDuration to that gap so the count runs on while the same lockerId holds the lock. The existing reset conditions stay as they are, so a new locker or a release still starts from zero. I'll also update the comment where the warning is raised.

A test should hold a lock across several check periods, each shorter than the threshold, and assert that the lock-dump warning naming the holding transition is eventually logged. Something like a 50 ms period with a 300 ms threshold would work. That setup only passes if the duration accumulates.